In the pharmacist review list adapter, the local `presType` holds the label text that is shown, yet it reads like the prescription's type code. That makes the labelling logic easy to misread. Rename the local so its name says it is display text, with no change in behaviour.

Right now `convert` declares a local `presType` string. It fills it with either the herbal label "中药处方" plus a frying suffix or the western label "西药处方", depending on whether the item's presType is 1. It then concatenates it with `dosageForm` into `tvChufang`. The local shares the name of the item's own `presType` field, which holds the numeric code being tested. A reader can confuse the code with the label it produces. Renaming the local to `presTypeText` makes clear it is display text. That fits the same naming cleanup in the other adapters and the details activity, where vague `sb`-style builder names get descriptive ones.

This is a pure rename. The branch on presType 1, the frying suffix choice, the null-falls-to-western behaviour and the final text stay as they are. I only need to update the declaration, both assignments and the concatenation. A test only needs to confirm the rendered `tvChufang` text is unchanged for type 1, another type and null.